The app has no way to browse or share 360° VR photos. Users can upload and watch videos, but they cannot see a feed of photos that others have posted or publish their own. We want a shared VR photos feed, paged from the backend, plus the ability to upload a photo to it.

The Retrofit interface gitapi currently covers the video and YouTube-search endpoints. Every method follows the same callback style: @GET on a PHP script, @Query string parameters, and a Callback of a model class. Nothing in it reaches photos. The photos screen needs two calls. s_images.php returns a page of images, with start and end bounds, into SocialPhotos_retro_model. upload_image.php registers an image that is already hosted, passing image_url and image_type, and answers with UploadImage_RetroModel. The image is probably hosted on imgur first, since ImageResponse.data.link exists, so this call only sends the URL and never the bytes.

I am keeping the existing callback style, with googleid, user_id and session_id passed as queries like the other calls, rather than adding RxJava or a multipart upload. The photo models carry a sessionStatus, so callers should probably treat an expired session the way the video screens do. That handling still needs a look. A test should pin down the exact paths and query names, and confirm that the JSON keys map to both response models.